In the invite-friend dialog, failures happen silently. If fetching the share info fails, the user sees nothing. If saving the invite image to the gallery throws an I/O error, the user gets no feedback, and a partial gallery entry may be left behind. Users should be told when either of these fails, and a failed save should not leave a broken image in the album.

Right now `getShareInfo()` has an empty `onFail(int code, String msg)` callback, so a failed request gives no sign to the user. The save-to-gallery path shows "已保存至相册" on success. In the `IOException` catch it only calls `printStackTrace()`, so the user never learns that the save failed. If a MediaStore `uri` was already inserted by then, the empty or truncated entry probably stays in the gallery. For the share-info failure I'll show the server's `msg` with `ToastUtils.showCustom`, since that is already the toast helper here, and update the Javadoc to say failures are surfaced.

In the catch I'll delete the inserted entry through `resolver.delete(uri, null, null)`, guarded by `uri != null` because the insert itself may have returned null, and then toast "保存失败". Doing the cleanup in the catch keeps the success path unchanged. A test should check that an I/O failure leaves no MediaStore row and shows the failure toast. It should also check that `onFail` shows the given message.